The legacy add-drink popup now works with Realm entities, but the drinking container has no way to take new drinks and write them to the database, so a drink picked there is not saved. It should be stored with its water linked, the same way the add-drink dialog stores one.

Today the container only reads: it exposes `list`, `getUnmanaged` and `getDrinking`, and nothing lets the popup queue a drink or persist it. The popup builds a `Drinking` with a constructor that sets `water_id` but not the `water` relation. Copying that object as-is would leave the link empty. Other code probably reads `water` rather than the id, and `AddDrinkDialog` fills it in. So I keep the collecting on the container: `add` creates the nullable `drinkingsList` on first use. `saveToDB` then runs one `executeTransaction`, resolves each drink's `Water` by `id` inside it, and calls `copyToRealm`.

If no drink was added, the transaction writes nothing. If no `Water` matches the id, the relation stays null and the drink is still stored. The popup still has to call both methods. A test should confirm that a free drink entered as 250 is stored with `water_id` 1, volume 250 and source "mainScreen", and that the popup finishes.